When ValidateAsmtString or ValidateAsmtIS hits an exception, the only sign of failure is a message box. The list it returns holds just what was gathered before the failure, often nothing. A caller that reads only the list, or runs where no one sees the box, cannot tell a failed validation from a clean one. The returned list should itself record that validation failed.

Both methods in clsLTCHValidate wrap their work in a try/catch. On an exception they call SystemBridge.MsgBox with Err.Description, then clear ErrorsCollection and return ErrorArray as it stands. An empty array after a crash looks the same as a valid assessment. That is risky for automated or headless callers that never see the message box. The doc comment promises a non-null list, so I keep returning it. I keep the message box too, so interactive users see no change in behaviour, and I append one entry in the catch block.

To make the entry fit with the other results, I shape it like the existing formatted messages: an "[ERROR]" prefix and empty Item, Value and ID fields. The Text field names the method and includes the exception e itself. I use e rather than Err.Description, whose contents are unclear. The matching validators in clsIRFPAI1Validate get the same handling, and the doc comments in clsIRFPAI1Validate and clsMDS2Validate are updated. A test should force an exception and check that exactly one [ERROR] entry comes after any earlier messages.